In the main activity, onCreate reads an "opened app" counter from the "Files_Records" preferences into a value that nothing ever uses, with a deprecation warning suppressed. The inflate method also takes a snake_case parameter. Clear out these lint warnings so real warnings stand out, with no change in behaviour.

In onCreate the activity opens the "Files_Records" shared preferences and reads "no_of_times_opened" with a default of 1 into noOfTimesOpenedApp, carrying a deprecation suppression. Nothing reads that value afterwards. Reading a preference has no side effect, so dropping the lookup cannot change what the activity does. The suppression goes with it, since it only covered that block. Before deleting, I should search the project for other readers or writers of "no_of_times_opened" to be sure a counter isn't expected to be kept here. The parameter item_id in inflate breaks Kotlin naming rules, so I'm renaming it to itemId. The when block keyed on it must use the new name.

The rename only touches the parameter name, not the signature's types. Kotlin callers that pass it by name (item_id =) would break, so those still need a search. This is part of a wider lint sweep alongside the base activity and the video fragment, where identity comparisons on ints become plain equality and a redundant null check and a needless cast go away. No behaviour changes, so there's nothing new to test. A build with no new warnings and a quick check that tab switching still inflates the right fragment should be enough.